When the vampire screen is resized or its window gets wider while it is open, the blood drips, falling drops and splashes stay at their old screen positions while the panel recentres. They end up hanging off empty space beside the panel instead of from its top edge. The blood effects should stay attached to the panel and move with it whenever the screen lays itself out again.

In method_25426 I recompute left and top from field_22789 and field_22790 so the panel stays centred. The drips, drops and splashes lists are instance fields, so they survive a re-init, and each one stores an absolute x. Drops also store an absolute y. Those positions were taken against the old left and top, and the classes declare x as val, so nothing can shift them. After a resize the blood is drawn where the panel used to be. I could clear the three lists on init, but that would visibly reset the animation on every resize. Offsetting keeps the beads at their grown lengths and keeps drops in flight. So I save oldLeft and oldTop before recomputing. Then I add the difference to every drip x, every drop x and y, and every splash x, which means making those x fields var.

Drips hang from the top edge by length, and splashes probably sit at a pool derived from top, so only drops carry an absolute y that needs the vertical shift. That is worth confirming in the render code. On the very first init the lists are probably empty, so the shift does nothing. A test should open the screen, resize it to 627 by 240 so the panel's left edge is 188, and render a frame. It should then check that every blood-coloured rect starts at or past 188 minus a small margin.